The service tasks, GeofenceTask among them, take their HTTP session as a type called `an` from package `b`, whose meaning is unclear. Callers should be able to hand these tasks a standard OkHttp `OkHttpClient` directly, so the networking code is readable and uses one clearly named client type.

GeofenceTask has two constructors. One takes a MonitoredRegion and a BaseTransitionHandler, the other a locationId and an extra string. Both accept the session as `an` and pass it straight to the ThermostatTask super constructor, along with the store, context and locationLock. Nothing in this class does anything with the session beyond forwarding it. So the fix is only to change the parameter type in both constructors and swap the import for okhttp3.OkHttpClient. The field assignments stay as they are. I could keep `an` and wrap or adapt it somewhere, but that would keep the unclear type in every signature. Changing the type outright across all the task classes, such as SetpointTask, HoldTask and WeatherRefreshTask, keeps them consistent.

The change only compiles if ThermostatTask and BaseServiceTask also take OkHttpClient in their constructors. I still need to check those, and every place that builds these tasks, so each caller passes a real OkHttpClient. A test should build GeofenceTask through both constructors with an OkHttpClient and confirm the session reaches the base class. It should also confirm the state and region or locationId values are set as before.